The attachment views still depend on the `com.gartetor.util.StringUtils3` helper for their empty-string checks. The note attachment view is one of them, and the notice and topic attachment views are others. The project's shared string helper is `com.gartetor.util.StringUtils`, and these views should use it instead. Keeping two parallel string helpers means duplicated behaviour, an import that has to be remembered per file, and a blocker to retiring the numbered variant. The wanted outcome is that these views use the common helper and render exactly as they do today. That covers the title, content and "图片" fallback visibility, and the image thumbnail sizing.

In the note attachment view, every string emptiness test goes through `StringUtils3.isEmpty`. These include the title and content visibility checks, the fallback that sets the title to "图片" when a note has images but no title or text, and the `imgUrl` check that decides whether to load the image or hide it. The same helper also guards the parsing of the `rw` and `rh` URL parameters, which feed the thumbnail size. The notice and topic views follow the same pattern. The need is purely to move them onto the shared `StringUtils` class so the numbered helper can eventually go.

I could rename the class or add a delegating alias inside `StringUtils3`. But the call sites already match the shape of `StringUtils.isEmpty`, so the simplest route is to switch the import and call sites file by file. That leaves no extra indirection behind. I keep every condition and branch exactly as it is and change only the class the static call resolves to.

The real risk is semantic drift. I need to confirm that `StringUtils.isEmpty` treats null and "" the same way `StringUtils3.isEmpty` does. I also need to check whether either one trims whitespace or treats the literal "null" as empty, which some in-house helpers do. If they differ, a whitespace-only title could flip from hidden to visible. A `rw` value could also reach `Integer.parseInt` in a new form, though that call sits inside a try/catch, and `rw`/`rh` stay 0 on failure, falling back to a square thumbnail. The "图片" fallback and, in the topic view, the "话题" placeholder are the most sensitive to this, since they depend on combined emptiness checks.

Beyond the note view, the notice views (`AttachmentViewNotice`, `ViewAttachmentNotice`) and `ViewAttachmentTopic` get the identical swap. Other files probably still import `StringUtils3` too, so I should search the project for remaining references before considering removing that class. I keep the `NetworkUtils2` and `DensityUtils` imports untouched.

A test should pin down visibility for each combination for a note: title only, content only, both, neither, and images only. The images-only case must show "图片" as the title. Title and content should be checked with null, "" and a whitespace-only value. It should also cover image URLs with valid, missing and non-numeric `rw`/`rh`, confirming that the computed size is unchanged and that a null or empty `imgUrl` hides the image.